The fragment that shows a web URL inside the app reaches its helpers through a scattered set of accessors: a connectivity check, a general utils object for local paths, a section helper for like and share, and an ads accessor. The rest of the app is moving to a smaller set of grouped services covering network, storage, app configuration and ads. This screen should use those grouped services so there is one consistent way to get at each helper, with its behaviour unchanged.

Right now the fragment calls four unrelated accessors. loadPage asks getConnectivity().isConnected(activity) whether the device is online and uses getUtils().getLocalPath to turn a relative filepath into a local location for the webview. The menu setup asks getSectionHelper().isLikeEnabled to decide whether to hide the like item, onOptionsItemSelected calls getSectionHelper().shareApp for the share item, and onDestroyView releases ads through getAds().release. The sibling list and editor screens are being moved to grouped modules in the same pass, so this fragment should follow suit or it keeps the old layout alive.

The mapping I'm using: the online check goes to getNetworkModule().isOnline, which matches what the editor screen now calls; path resolution goes to getStorageModule().resolveImageUri; like and share go to getAppConfig(), which also takes over applyTheme elsewhere; and the release call goes to getAdsModule().release with the same null second argument. I'm rerouting call sites rather than adding thin wrappers on the old accessors, since wrappers would leave two ways to reach each helper, which is the thing being cleaned up. Whether the old accessors can then be deleted still needs a check across the remaining callers.

What has to hold is that each new method matches the old one. resolveImageUri has to return the same kind of string as getLocalPath for a relative filepath, or loadUrl ends up with a different target; isOnline has to report the same state as isConnected, because a false result makes loadPage return early after the offline message. A test should cover an offline load, a relative filepath reaching the webview resolved, the like item hidden when likes are off, share firing from the menu, and the ads release on destroy.